When an ad's click opens its target through an external intent and no app on the device can handle it, the ad view crashes the host app with an ActivityNotFoundException. A tap on an ad should never crash the app. If nothing can handle the link, the tap should just do nothing.

In BaseAdView's click-handling path, one branch builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity, and then calls mContext.startActivity directly. If no installed activity matches that intent, perhaps because of an unusual URL scheme or a missing browser or market app, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the publisher's app.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and return quietly from the handler. I could instead check resolveActivity against the PackageManager first, but catching is simpler, and on newer Android versions package visibility can make that check unreliable. I'm not falling back to the in-app web branch, because it is built around a "WEB_URL" extra and probably expects an http URL. The else branch stays as it is. A test should fire this branch with an intent that nothing resolves and check that no exception escapes.